The model classes still import the old support-library Fragment. They also open their Ion requests through a call that does not match the Fragment-taking entry point we want to use. The project is moving to AndroidX, and these network-loading paths need to compile and run against androidx Fragments.

Right now RankModel imports android.support.v4.app.Fragment. In both of its Observable sources it builds a request with Ion.a(fragment).b(url), then hangs a callback off b.b().a(...) that forwards to handleResponse. Once the app moves to AndroidX, the fragments handed in are androidx.fragment.app.Fragment, so the old import and parameter type no longer line up. I want these calls to go through Ion's with(...) entry point, so the request stays tied to the caller's Fragment or Context. The other builder calls probably need a closer look later, but this step doesn't touch them.

So I swap the import to androidx.fragment.app.Fragment and change each Ion.a(fragment) to Ion.with(fragment). The subscriber checks and the handleResponse wiring stay exactly as they are. The same swap has to happen in InfoModel, where Ion.a(context) is used for the thumb-up call, and in the many view and model classes that import Fragment. A check should confirm that the project builds and that a rank request still reaches handleResponse with either a result or the error.